The equalizer persistence methods describe their values as "frequency", but what they actually store are band gain levels (slider offsets), not frequencies. The names mislead anyone reading or using them. Rename the accessors and their callers so both the per-band and the per-preset values are called levels. Stored data must stay readable, and tests should use the new names.

In MyShared, setBandFrequency/getBandFrequency persist each band's slider progress under the key prefix plus the band number. MyService adds the lower band level back to that value before calling mEqualizer.setBandLevel, so the value is a level offset, not a frequency. setPresetFrequency/getPresetFrequency store preset band levels taken from mEqualizer.getBandLevel, in a flat index of p * numberFrequencyBands + b. In MainActivity the local index is called currentFrequency, which misleads the same way. I will rename these to setBandLevel/getBandLevel and setPresetBandLevel/getPresetBandLevel, rename the parameters and locals, and call the index presetLevelIndex.

I will leave the SharedPreferences key strings (equalizer_string, preset_frequency) unchanged. Renaming them would orphan values already saved on users' devices. I also leave the log text alone. Every caller must move to the new names: MainActivity, MyService, and the tests. MainActivityTest and MyServiceTest only need the new names. Their assertions should still hold, with a seek bar progress of 2000 read back as the band level and the preset levels landing on the bars and in the broadcast. That confirms behaviour is unchanged.